On the battery saver's list of apps draining the battery, tapping a row toggles whether that app gets hibernated, but the row looks the same either way. Users cannot tell which apps they have left out before pressing Optimize. A left-out row should look dimmed and return to full when tapped again.

Today tapping a running-app row flips the app's selected state, and the kill list honours it, but nothing on the row reflects that state. The cause is that the running-app cell binding only fills the views from the adapter and keeps the app for the click. It never reads isSelected when it rebinds. I will have the binding read the app's selected flag and dim the icon and the name when the app is not selected. I will not touch the row's own alpha, because the list's item animations probably drive that.

In the BoostJobTest battery-saver flow I will pin this down before Optimize runs. The "alpha" view starts at full alpha. After one tap it is below 1. After a second tap it is back at exactly 1. Then I need to check that Optimize still hibernates both apps, since the tapped-twice app is chosen again.